Reading bytes from a memory-mapped list that spans several backing files returns wrong values, or fails, once the position lies in any file after the first. Reads at every position should return the stored byte. A failed page mapping should not leave the reader pointing at a released buffer.

In get, I compute pos as the page's start offset inside the current file: currentMap times PAGE_SIZE, minus index times MAX_SINGLE_FILE_SIZE. The buffer is mapped from that file offset. Then I index into the buffer with i minus pos. That mixes a global position with a file-relative one. For the first file, index is zero, so the two agree. For every later file the offset is too large by index times MAX_SINGLE_FILE_SIZE. The offset within the page should be i minus the page's global start, currentMap times PAGE_SIZE. The mapping offset itself stays file-relative. A test should write more than MAX_SINGLE_FILE_SIZE bytes and read back values on both sides of the file boundary.

In initBuffer, currentIndex is set even when fc.map throws. By then the old buffer has already been handed to CubeUtils.un_map. The next call for the same page would then skip remapping and read from a released mapping. I clear buffer right after unmapping. I also record currentIndex only after a successful map, so a later call tries to map again.